Several members of the detail presenter have names that don't match what they do. The method named for a tweet id actually returns the container type (`tweetType`). The "source" accessor returns the stage name. The "follow state" method actually sends a like or unlike. Anyone reading logging or like-handling code is misled about which value goes into which parameter. The names across the abstract presenter, the exhibit implementation and the preview screen should describe the real behaviour, with nothing else changing.

In ExhibitDetailPresenter, `getTweetId()` returns `tweetType`, a lateinit string that throws if read before setIntent. The like-event logging puts that value under "container_type", next to a separate "sm_id" that holds the real tweet id. `getSource()` returns `stageName`. `updateFollowState(isLiked, tweetId)` logs the like click and then sends like or unlike based on the pre-tap state. The abstract declaration in DetailSocialPresenter even calls its parameters `follow` and `uid`. None of these names fit.

I want a pure rename: `getContainerType`, `getStageName` and `toggleLike(isLiked, tweetId)`. I'll align the abstract signature's parameter names too, and keep return types and nullability as they are. I'm renaming rather than adding new methods beside the old ones, because deprecated aliases would leave the confusing names in use. The callers in PreviewActivity need updating as well: the like handler and the share and view logging maps.

The rename also makes one thing plain. PreviewActivity fills "container_type" from the stage name, while the presenter fills it from `tweetType`. That mismatch isn't in scope here, but it needs a look. The `?: "sm"` fallback on a non-null return stays as it is.

Tests should pin three things: `toggleLike(true, id)` sends unlike, `toggleLike(false, id)` sends like, and the like log carries `tweetType` as "container_type".